Strategy-trading screens like StTradesModel still call `ApiClient.stService()` and `ApiClient.service()` for their requests, even though the project is moving to the newer client accessors. Move these calls to the current accessors so every strategy/trade request goes through one consistent API surface, with no change in behaviour.

Today StTradesModel builds its observables from two older accessors. `strategyRecommendListAll(accountId)` goes through `ApiClient.stService()`. `accountHome(map)` and `mainEventImgClose(map)` go through `ApiClient.service()`. All three then go to `RxHelper.subscribe` and return `baseObserver.disposable!!`. The same renaming is under way across the strategy module. `stService()` and `strategyService()` callers move to `tradingApi()`. `service()` and `accountService()` callers move to `appApiService()`. So I map this file the same way: `tradingApi()` for the strategy list, and `appApiService()` for the account home and event-image calls.

I keep the subscribe and disposable handling exactly as it is. Only the accessor changes. I still need to check that `tradingApi()` and `appApiService()` declare these methods with the same signatures and return types. Otherwise the observables won't compile or will emit something different. I also need to grep for any other callers of the old accessors. A test should confirm that each model method still hits the same endpoint with the same parameters, and that it returns the observer's disposable.